When a viewer joins a live stream or channel, the offer SDP from the server is handled, but the broadcast that results uses an action name the stream session does not listen for. The answer is therefore never produced, and the viewer never connects. The joining viewer should receive the offer and complete the connection.

Today, when the join-stream offer message comes back with E_200_OK or E_202_OK, ChannelResponseHandler builds an Intent named "joinRoomAnswerSdpReqssuccess". It puts the stream id, the offer SDP and the user's number on it. The receiver that creates the answer is probably registered for "joinRoomAnswerSdpReq", so the offer goes nowhere and the viewer's session waits forever. I want to check the receiver's filter to confirm which name it uses. The smallest fix is to make the sender use the action the receiver expects, rather than add the odd "ssuccess" name to the receiver's filter. The extras stay the same.

This goes with related work in StreamCall. Sessions are now kept in AppConfig.streamCalls under the publisher's stream id, and a session leaves that map on hangUp. The broadcast's streamid extra has to match that key. A test should run a second user joining a live stream and check that the offer reaches that user's session and the media connects. It should also check that a status other than 200 or 202 sends no such broadcast.